When a help item's content starts with a parenthesised tag, the text after the tag loses its first character whenever no space separates them. For example, "(急)门牌" shows "牌" instead of "门牌". The rest should appear in full, with or without a space after ")".

In HelpAndDoFragment the list adapter takes affairsName as the leading "(...)" part of the trimmed content and shows it in red. The rest comes from s.substring(Math.min(affairsName.length() + 1, s.length())). That offset assumes exactly one separator character after ")". With "(Tax) how to file" it works. With "(Tax)how to file" it drops the "h". Content with two spaces after the tag would keep a leading space. The Math.min clamp exists only so that content ending at ")" doesn't throw.

I'll take the rest from affairsName.length() and trim it. substring at exactly the length is always in range, so the clamp is no longer needed, and trim handles zero, one or several spaces. The same pattern appears in several other adapters and activities, including HelpActivity, HotQuesActivity, MyServicesListActivity (in two places), FamousMouthDetailActivty and HelpAndDoDetailActivity. I'll fix them all so the lists render the same way. Tests should cover "(急)门牌", "(急) 门牌", content of just "(急)" giving an empty rest, and content without a tag being left unchanged.